The view binding classes for the item layouts (ItemLicenseBinding and its siblings for search, plate-not-exist, inquiry-license, services step 2 and others) mark every field, parameter and return value with an annotation imported as f.c.a. That name is unclear. Neither the IDE, nor Kotlin callers, nor lint can tell what it promises, so the nullability of these views is not visible where they are used. The wanted outcome is for these bindings to state plainly that their views, inflaters and return values are never null, using the standard AndroidX meaning, so that tooling and readers can rely on it.

Right now ItemLicenseBinding imports f.c.a and places @a on the seven final fields, on all seven constructor parameters, on getRoot, on both inflate overloads and on bind along with their LayoutInflater and View parameters. It is unclear what that annotation is. Nothing in the code tells a reader that it means non-null, and tools keyed to the usual nullability annotations will ignore it. Kotlin callers will probably see these members as platform types. The placement is still exactly right: these are the values a binding guarantees.

The fix is to swap the import for androidx.annotation.NonNull and change every @a to @NonNull. Nothing else moves. I am not adding new annotations or taking any away. The ViewGroup parent parameter of the three-argument inflate has no annotation today and will keep none. That is correct, because parent may be null. The comment there already says that only the attachToParent case needs a non-null parent, so tagging it @NonNull would be wrong. I also considered keeping the unclear annotation and just documenting it. That leaves Kotlin interop and lint where they are, so a straight swap to the standard AndroidX annotation is better.

The same swap has to happen in the sibling binding classes: ItemPlateNotExistBinding, ItemInquiryLicenseBinding, ItemSearchBinding, ItemServicesStep2Binding and the others. They all use the same import and annotation pattern, so they should stay consistent. I still need to check that the androidx.annotation artifact is on the module's compile classpath. It probably already is through the cardview and constraintlayout dependencies, but I'll confirm. I also need to look for any remaining references to f.c.a elsewhere, since the import would otherwise stay dangling.

Behaviour does not change. Annotations with compile or class retention do not affect inflate, bind or the missingId lookup. A test should therefore pin down the contract, not the logic. Inflating item_license with a null parent and attachToParent false should give a binding where rootView and root are the same CardView. Every view field, from imgBgPolice to uiTxtTitleTop, should be non-null. The project should also still build with no unresolved f.c imports.